The server address override and several URL helpers are out of step with the rest of the app. The app's config now arrives from the server with a server IP and port, but the host address is still read from the old separate API preference, so a configured server is not picked up from there. Screens being brought over also need ways to build money-product image URLs and a guarantee institution's introduction page URL, and shared access to the older HttpClient-based request tool. These are needed so those screens compile and reach the right server.

Right now getWebServiceHostAddress asks XgAPIPreference whether a user-chosen IP is set and, if so, returns its current IP; otherwise it falls back to WEB_SERVICE_HOST_ADDRESS. The config preference is gaining serverip and serverport fields saved from the config DTO, plus its own isIp and getCurrentIp, so the host lookup should read from XgConfigPreference instead and the old import goes. getCurrentIp there returns "http://" plus ip, ":" plus port and a trailing "/", which keeps the existing rule that the address ends in a slash because paths are appended without a separator. What it returns when neither value has been stored, and so what isIp reports then, still needs a look before I rely on the fallback to the default host.

The screens coming over use a few helpers I am adding here rather than spreading URL building across them. Images are a directory plus a code plus ".png". A guarantee institution's page is the host plus "guaranteeInst/", the id and "/guaranteeInstView"; I build it through getWebServiceHostAddress so it honours a configured server. The money-product image directory is a static final joined from WEB_SERVICE_HOST_ADDRESS when the class loads. That means it uses the default host, not a configured server, and will not follow later changes to that non-final field. I should check whether that is acceptable for images or whether callers need it built per call. A single shared HttpRequestStreamTool instance also lives here for the older request path.

Other pieces move alongside: the new HttpClient holder, the base activity and fragment hooks, and the Netroid image methods. Tests should cover the host address with and without a stored IP and port, the exact image path format, and the guarantee page URL for a given id under both the default and a configured host.